The font setup in ThePenguinMenace calls Font.getFont with raw numbers like 0, 0, 8, so a reader has to remember the MIDP encoding to know which face, style and size is meant. The calls should read clearly while picking exactly the same fonts as before.

In the ThePenguinMenace constructor, smallFont comes from Font.getFont(0, 0, 8), and two more getFont calls pass (0, 0, 0) and (0, 0, 16) and throw their result away. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Swapping in those named constants from javax.microedition.lcdui.Font keeps the values identical, so rendering cannot change. I am not introducing my own constants, because the platform names are the ones readers already know.

The two discarded calls look odd. They probably just warm up or touch the medium and large fonts, so I keep them instead of deleting them, since removing them could change behaviour on some devices. No import or other code needs to change, assuming Font is already imported for smallFont. A test only needs to confirm that smallFont still reports face system, style plain and size small.